The voucher list adapter inflates its rows through an unclearly named data-binding helper (`g_2.h`) instead of the public AndroidX API. The calls should go through the documented data-binding entry point, so the adapter is readable and builds against the standard library like the rest of the app.

Today `MyVoucherAdapter.getView` imports `androidx.databinding.g_2` and calls `g_2.h(inflater, R.layout.item_voucher_selection, parent, false)`, then casts the result to `ItemVoucherSelectionBinding`. That name is opaque and is probably not part of the library's public surface. The arguments (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate`, so I am swapping the import and the call for that. The arguments stay the same, and so do the cast and the rest of the row rendering.

The same opaque names appear elsewhere. `MyVoucherFragment`, `FlightAirlineListAdapter`, `GiftCardInfoFragment` and `FlightAddOnFragment` use `g_2`, `c_2`/`c_2.a_2` (AlertDialog and its Builder), `e_2` and `sc.t_2` (Picasso). Those are being moved over together, so no `g_2` import is left dangling. A build is the main check. A simple adapter test should confirm that `getView` still returns an inflated row whose binding shows the voucher amount formatted by the MYR rules.